The test code still casts the result of findViewById explicitly, as in (Toolbar), (ViewGroup) and (TextView), in places where the target type is already known from the assignment. These casts are redundant and only add noise. Lint and IDE warnings flag them. The tests should read cleanly with no change in behaviour.

In CalendarJobsTest, menuVisible and the calendar summary test assign findViewById results to a Toolbar, a ViewGroup and a TextView, and cast each one explicitly. Since the generic findViewById signature, the return type is inferred from the target, so these casts do nothing at runtime. I drop them and keep everything else the same. The cast to ViewNoteCalendar on notes.getChildAt(0) has to stay, because getChildAt returns a plain View. The same goes for the TextView cast inside the assertion, since that expression has no typed target to infer from. The same tidy-up applies in the chart, note, start and period-log tests, plus a couple of small fixes elsewhere. This file only needs the three declarations changed.

Behaviour stays the same, so no new test is needed. The existing assertions on the note title, the diary text and the current month name are what confirm it. The check that matters is that the file still compiles and those assertions still pass.